The scroll-to-selected-record code calls pager and state members through unclear single-letter names such as p(), k.b(), g() and i(). That makes its behaviour hard to read and check. It should use the descriptive pager and state APIs that the rest of the code now uses, with unchanged behaviour.

Today ScrollToSelectedRecord checks scrollState.p() against targetIndex and requires scrollState.k.b() to be false. It then sets loading, animates with g() using a 250 ms FastOutSlowInEasing tween, reads p() again and pushes the result into pagerState via i(). The comments and the sibling classes already explain these calls as current page, scroll in progress, animate to page and set int value, so the names are the only thing that hides the meaning. I map them to currentPage, isScrollInProgress, animateScrollToPage and an intValue assignment.

The same renaming is going through sibling classes such as MealScrollSync and DayChangeCollector, so I do it the same way here rather than wrapping the old calls in helpers. The behaviour stays the same. We still skip the call while a scroll is running. We still re-read the landed page after the animation. If the animation is cancelled, loading is left true; that gap is not this task's to fix. A test should check that pagerState ends on the landed page and that nothing is called while a scroll is in progress.